In the accessory shop grid, a row can show the wrong accessory's image. When a row is recycled for a different accessory while the image for its earlier accessory is still downloading, the late download lands on the row and replaces the correct picture. Scrolling through the grid can then leave accessories showing each other's images. Each row should always show the image of the accessory it currently displays, however late an earlier load finishes.

Right now AccAdapter's getView resets the holder by clearing the name and setting the loading placeholder as background. On a cache hit in Util.IMAGE_MAP it sets the drawable at once. On a miss it starts an async load, and that load's imageLoaded callback calls setImageDrawable on the captured ImageView whenever the loaded drawable is non-null and has a positive intrinsic width. A recycled row gets no protection from this. Suppose row 0 starts loading the first image, and the same view is then bound to accessory 1, whose image is cached. The first load finishes later and overwrites the second image. Reset also never clears the old foreground drawable, so a miss can briefly show the previous accessory's picture over the placeholder.

The fix I'll use is to tag the ImageView with the image URL it is meant to show on every bind. The callback applies the drawable only when its url still equals the view's tag, and it still puts the result into IMAGE_MAP either way, so the cache keeps warming. I'll also clear the image drawable in resetViewHolder. The test should wait until both URLs are cached, then evict the first one so row 0 has to load it. Next it rebinds that same view to position 1, waits for the first image to come back into the cache, and asserts that the acc_image drawable is the exact cached second drawable, using assertSame.